The shop tab can open sub pages over itself, such as a banner's web page, but nothing app-wide remembers which ones are open. A deep link that arrives before the shop is ready also has nowhere to wait. Both are needed for correct back and tab behaviour.

AppSession already keeps app-wide state in static fields, such as recentSearches and tripMates, behind instance methods. Its comment says those getters return the live collection, so one caller's edits are seen by every other caller. I follow that pattern. I add a static list of shop sub page tags, most recent last, with a getter that returns the live list. I keep tags, not fragment references, so a stored entry never holds on to a destroyed view. I also add a static pending deep link with a setter. That way a link received before the shop tab and its pages exist can be parked and handled once they do.

The fields are static, so they outlive any single activity. The code that pops a sub page has to remove its tag, and whatever consumes the link should probably reset it to null. The setter is the only access for now. Reading the link back will need a getter, and that still needs a look. A test should check that the getter returns the same live list across calls, so that edits from one caller show up for another.